The capability listener's intent filter sets its data path match type with a bare 0, and a comment has to explain what that number means. It should use the named literal pattern type instead, so readers can see the exact-path matching without decoding a number.

In WearCapabilityManager, the listener registration makes sure the capability name starts with "/". It then calls filter.addDataPath(name, 0), with a comment saying that match type 0 is passed through unchanged as the path pattern type. In PatternMatcher, 0 is PATTERN_LITERAL, so the filter already matches the path exactly. The problem is readability, not behaviour. I'll import android.os.PatternMatcher, pass PatternMatcher.PATTERN_LITERAL, and drop the comment, since the constant now says what the comment did. I'm not switching to a prefix or glob type, because that would change which paths the listener receives.

The same cleanup is going on in other files: bare "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, hover action numbers become MotionEvent constants, and SDK level numbers become VERSION_CODES. So this change fits that pattern. Nothing else in this file needs to change. A test could check that the registered filter's data path for a name like "foo" is "/foo" with the literal pattern type.